The hand-written DI provider classes, such as TimetableViewModelProvider, are built on project-local types from the factory and provider packages rather than on the standard Dagger and javax.inject contracts. That keeps them apart from the rest of the Dagger graph. They should conform to the standard contracts so they can be wired together with generated bindings.

TimetableViewModelProvider currently implements the local factory.Provider interface for TimetableViewModel. It takes six InstanceProvider<Any> dependencies for the route, start-time, station-name, settings and favourites repositories and for analytics. Its get() casts each dependency's result and builds a new view model, so a wrong binding throws. Because these local types do not line up with what Dagger components hand out, the class cannot take real javax.inject.Provider bindings or stand in as a dagger.internal.Factory.

I'll make the class implement Factory<TimetableViewModel> and type every constructor parameter as javax.inject.Provider<Any>. The body of get() does not need to change, because both provider types expose get(). The casts and the fresh instance on each call stay exactly as they are. The same switch has to happen across the sibling classes, including DaoProvider, RepositoryProvider, ServiceFactory and the database providers, so that nothing still refers to the old packages. Any remaining users of the local types probably need a look as well. A test should check that get() still returns a new TimetableViewModel built from stub providers. It should also check that a provider bound to the wrong type still fails the cast.